View lookups across the app still wrap findViewById in explicit casts. Since the generic findViewById infers the target type, these casts are redundant: they add noise and lint warnings. Remove them everywhere, including in FilesBaseFragment's view setup, without changing behaviour.

In FilesBaseFragment's onCreateView, the layout frag_photos is inflated. Then recyclerView, recyclerViewSelected, progressBar and txtNoItems are each assigned through an explicit cast on view.findViewById. With a generic findViewById that returns T extends View, the compiler infers the field type from the assignment, so the casts probably do nothing now. Lint flags them as redundant. Keeping them means every field type is written twice, and the two can drift apart silently.

I drop the casts and leave the ids, the inflation and the return value alone. I make the same edit in the other fragments, adapters and activities, such as ProEdit, HomeFrag and the view holders, so the codebase stays consistent. The type check still happens at runtime, so a wrong id or widget type fails exactly as before. No new test is needed: a clean compile and the screens still inflating are enough to confirm nothing changed.